The method that tells where note pictures are stored is called getCacheDir, but it does not return a cache. It returns the app's images folder, the one /explore advertises, where every picture a note refers to by bare name lives. The name suggests the files may be thrown away at any time, and that misleads anyone who reads or extends the code that saves, resolves or deletes note pictures. It should be named for what it holds. Every caller, comment and test should say "images directory" so the code and its documentation agree. Behaviour must stay exactly the same.

In StorageUtils, getCacheDir returns ensureDir(StoragePaths.imagesDir). Its own Javadoc says this is where note images live and that a note refers to a file there by its bare name. Nothing about the folder is cache-like. Notes depend on the files staying put: NoteUtil.toImageUri turns a bare name into a file uri under it, resolveImagePaths strips paths into it down to names, and FilePersistIntentService copies incoming images into it. The name is the whole problem. Someone reading deleteImage or the persist service could easily assume the files are disposable, and could be tempted to clear them or point the method at the platform cache. I want to rename it to getImagesDir so the name matches the path it already returns.

I'm doing a rename instead of adding a new method and deprecating the old one. Every caller is inside the app and its tests, and leaving two names for one folder would bring the confusion straight back. The body stays as it is: same ensureDir call, same StoragePaths.imagesDir. The resolved path is unchanged, so existing notes and pictures on disk are unaffected and nothing needs migrating.

In production code, NoteUtil.resolveImagePaths, deleteImage and toImageUri switch to the new name. So does FilePersistIntentService, both where it writes Notes_IMG_ files and where it deletes freshly saved files after the note update fails. Several comments also say "under StorageUtils.getCacheDir()": the Javadoc for resolveImagePaths, isLocalPath and toImageUri, and the class comment of the persist service, which says "cache directory". Those need rewording too, otherwise the docs would point at a method that no longer exists. One local variable in resolveImagePaths is still called cacheDir. It's harmless, but worth a look later for consistency.

The tests call the method directly in many places, and each has to follow. In this picture test class, that covers:
- the check that a saved picture file exists after insertion;
- the selection, drag, scroll, quick-tap and swipe tests that write sample pictures into the folder;
- the undecodable-file test;
- the EXIF-mirrored photo test;
- the assertion that getInsertImgs maps a bare name to a file uri inside the folder.

NotePersisterTest, NotesEditActivityTest, NotesProviderTest, NoteUtilTest and PicturePreviewActivityTest's picture helper change the same way. Since none of these compile against the old name anymore, any caller I miss fails the build rather than silently misbehaving.

The edge cases are the ones the tests already pin down, and they should pass unchanged because the folder's path is the same. An unwritable folder, replaced by a plain file in NotePersisterTest, still makes ensureDir's result unusable in the same way. An undecodable file in the folder is still dropped from the note. Bare names still resolve to a uri inside the folder, and content:// sources are left alone. A second call to resolveImagePaths still leaves content unchanged.

No new test is needed. The existing suite already checks that the file the note names exists under the folder, that the editor's uri points into it, and that the provider finds a picture placed there. Once those pass under the new name, they confirm the rename kept every path identical.